The image binding adapters for user avatars, uploaded images, covers, group icons and buttons are hard to read and maintain. Their Picasso request chains call single-letter methods such as e(), a() and i(...), and the rounded-corner effect comes from an unclear h.a.a.a.a(...) call. Nobody can tell at a glance how images are sized, which placeholder appears, or which library draws the corners. These adapters should be written with the libraries' public, descriptive names, with loading, placeholders and corner radii exactly as they are now. Then the code can be reviewed and changed safely.

Each adapter branches on the URL. A null or empty value loads a bundled drawable, except in bindButtonUrl, which loads nothing. A value starting with "http" loads remotely. Anything else is wrapped in a File and loaded as a local path. The avatar and group adapters apply CircleTransformation. The image, cover and button adapters build a rounded-corner transformation with radius 12 or 18 and margin 0. Every chain calls e().a() before into(imageView), and most also call i(...) with a drawable. From where these calls sit and what they take, I read them as fit(), centerCrop() and placeholder(drawable). I read the two-argument h.a.a.a.a(radius, margin) constructor as the rounded-corners transformation from the wasabeef picasso-transformations library.

The problem is names, not logic. The opaque identifiers hide intent, and they tie these adapters to unreadable names. Readable names already appear elsewhere in this effort: MainActivity moves to ActionSheet.ActionSheetListener and the RxJava names observeOn/throttleFirst, ServiceInjector takes a Picasso, and FileViewerPagerAdapter builds a PhotoView. So I will rename here and keep every branch. I will use fit().centerCrop(), placeholder(...), and RoundedCornersTransformation(12, 0) or (18, 0) with the matching import. I considered replacing the corner library with a custom transformation like the CircleTransformation that lives in the custom package. But that would change rendering with no need. The two-argument constructor keeps all four corners rounded, which is what I expect the current call does.

I need to keep the behavior exactly as it is, including the oddities the comments describe. In bindImageUrl, the transformation is built up front but left off the empty-URL upload icon. In bindCoverUrl, the fallback drawable does get the transformation. The avatar, group and image empty cases set no placeholder. bindButtonUrl returns early on an empty URL and loads nothing, so the view keeps whatever image it had before. Strings with other schemes such as content: still fall into the File branch. Call order in the builder does not matter to Picasso: fit, centerCrop, placeholder and transform are gathered before the request runs, so I can keep each chain's current order and keep the renaming mechanical.

One thing about fit(): it defers the load until the ImageView has measured, and it cannot be combined with resize(). That is true today as well, so nothing changes there. Still, I should confirm that no caller relies on a different size.

For the rest of the build, the picasso-transformations dependency must resolve under its public package. The Gradle setup still needs a look to confirm it is declared. Other call sites in the project that use the same opaque Picasso or Rx names will probably need the same renaming, and I will search for them rather than assume. The visible injectors and bindings already show that pattern.

A test should fix the current contract for each adapter and each URL kind. For null or empty input, it should check which drawable is requested and whether the circle or rounded transformation is applied. For http and file inputs, it should check the placeholder drawable, the transformation key and radius, and that fit and centerCrop are requested. For bindButtonUrl, it should check that an empty URL does not touch the ImageView. I can install a Picasso singleton with a recording request handler, or check the resulting request, so these checks run without a network.